The room message page, and many other screens, update their LiveData through an unclear `k(...)` call, so nobody can tell from reading how notices and errors reach the UI. These updates should use the standard LiveData posting API, keeping behaviour identical and the code readable.

In `RoomMessageFragment2` the notice-list flow reports failures and results with `errorMessage.k(...)` and `noticeList.k(...)`. A caught exception sends "网络异常". A non-200 response sends `response.msg`. A 200 response sends `(data?.isEnd ?: false) to messages`, so a missing isEnd means more pages. The name `k` is unclear, and the same call appears throughout the project: comment handlers, room creation listeners, the system and interaction message coroutines, and `CreateRoomViewModel` validation. The emissions run inside a collecting coroutine that may not be on the main thread, so `postValue` is the right replacement rather than `setValue`. I'll switch each call site, including the Java ones, without touching the surrounding logic.

One edge case: `postValue` coalesces values posted before the main thread runs, so only the last value is delivered. The call sites I'm changing post one value per path, so that probably doesn't matter, but it still needs a check. Tests should pin down three things: "网络异常" on a thrown error, `response.msg` on a non-200 reply, and a `false` end flag when isEnd is null.